The im UI holders and view controllers pull resources from com.vk.im.ui.R through a set of per-type import aliases: AttrRes2, ColorRes2, DrawableRes2, ImUiViewIds, LayoutRes2 and StringRes2. The names are inconsistent, the trailing "2" has no clear meaning, and each file must import and remember several aliases just to reach one R class. Make these files reference resources the standard way, as R.attr, R.id, R.layout, R.string and so on, with no change in behaviour.

In this holder, MsgPartNestedStoryHolder, there are four such aliases. StringRes2 supplies the subtitle string vkim_msg_story_single. AttrRes2 supplies the text_secondary colour for the expired-story spannable. LayoutRes2 supplies the vkim_msg_part_nested_story layout, and ImUiViewIds supplies the expired_story_view and available_story_view ids. Every one of them is an alias into com.vk.im.ui.R. The aliasing does no work beyond making the code harder to read and grep. It is also applied unevenly: MsgPartNarrativeHolder adds ColorRes2, and BotButtonVh adds DrawableRes2.

The fix is to import com.vk.im.ui.R directly and qualify each reference, for example R.string.vkim_msg_story_single and R.id.expired_story_view. I considered renaming the aliases to something clearer. That still leaves a second naming layer over R for no gain, and plain R is what Android readers expect. I need to check that nothing in the file already imports a different R, such as a core or library R. If one does, the bare name would clash or resolve differently. Here the text_secondary attr currently comes from com.vk.im.ui.R, and the direct import keeps it that way, so the resolved ids stay identical.

The same mechanical swap belongs in the other files that use these aliases: MsgPartNarrativeHolder, BotButtonVh, CreateChatVC, and probably more in the im UI module. A project-wide search for the alias names should confirm none are left. This is a pure refactor, so no new test is needed. Compilation is the real check, because a missed alias fails to build. The existing UI tests for these holders should pass unchanged.